The dark-theme settings test lives in the same class as the generator, subscription and nickname-style tests. Switching the theme recreates every open activity, and the neighbouring tests leave theirs open, so the test is exposed to state it does not own. The theme check should run in isolation so that it reliably checks two things: the setting is stored, and it is applied at the next start.

Today `ToolsTest` covers jobs 6, 10, 11 and 12. Job 10 is `darkThemeSwitchIsStoredAndAppliedAtTheNextStart`. It opens `settingFragment`, clicks `switch_theme` and asserts that `SensibilidadeApp.prefs.getIsDarkTheme()` is true and that the default night mode is `MODE_NIGHT_YES`. It then forces `MODE_NIGHT_NO`, calls `HostSupport.startMain()` again and expects `MODE_NIGHT_YES` to come back.

The trouble is that changing the night mode through `AppCompatDelegate` recreates every open activity. The other tests in this class start activities via `HostSupport.startMain()` and leave them open. So this test can end up recreating activities it did not create, and that makes it fragile. I could try closing the other tests' activities, but that puts cleanup duty on every test for the sake of one. The simpler fix is to give the theme test a class of its own, so it never shares a class with the tests that leave activities open. The test body stays exactly the same, and so do its assertions: the preference is stored, the mode is applied immediately, and the mode is restored at the next start.

The new class needs the `click` and `nav` helpers from `HostSupport`, plus `SensibilidadeApp`. In `ToolsTest` I drop the test, the `AppCompatDelegate` import it alone used, and the "10" and "settings" wording in the class doc comment. I still need to check whether the `assertTrue` import is used by the remaining tests before touching it.